In the DBT earnings detail list, rows whose offer type is neither "OFFER_BANK_TRANSFER" nor "BANK_TRANSFER" can show a wrong offer label when scrolling, because a recycled row keeps the label from an earlier entry. Rows with other offer types should show no label.

In `bind`, `nppOfferType` gets text only when `model.getOfferType()` matches "OFFER_BANK_TRANSFER" or "BANK_TRANSFER", compared ignoring case. For any other value nothing is set. The RecyclerView reuses view holders, so a row that once showed "Secondary Offer Transfer" or "Pragati Program Transfer" carries that text into an unrelated entry. The cause is a missing reset, not a wrong comparison.

The fix is a final else branch in the same chain that sets the text to an empty string. That makes every bind path write the label, which is the usual rule for recycled views. I prefer it to clearing the label before the chain because it keeps one write per branch. I'm not hiding the view, since that would also need an explicit show in the matching branches. I'm not handling a null offer type here: it still throws a NullPointerException, and the comment already says so, so I only update the comment's wording about other types. A test should bind a holder with "BANK_TRANSFER", rebind it with another type, and check the label is empty. It should also check that mixed-case matches still set the right text.